The data-binding classes in app.databinding, CardListBinding among them, rely on project-local helpers: ViewIds for view ids, a custom TextBindingAdapter for setting text, and ClickHandler imported from app.callback. These need to move onto the standard pieces: R.id for ids, BR for binding ids, the androidx TextViewBindingAdapter, and the shared callback.ClickHandler. That leaves every binding class wired the same way, so the separate helper layer can be retired.

CardListBinding registers its guideline view through ViewIds.guideline into slot 3 of sViewsWithIds. In executeBindings it sets the title label with TextBindingAdapter.setText when the 0x7 dirty mask is set. It imports ClickHandler from app.callback. I am moving each of these to the standard equivalent: R.id.guideline from com.pelnoza.getters.R, androidx.databinding.adapters.TextViewBindingAdapter.setText, and callback.ClickHandler. That is the same set of replacements going into BonusMenuItemBinding, ShareMaterialsBinding and ScrollActionBinding, so all the binding classes end up consistent. I move the BR import up with the new imports rather than dropping it. ViewIds is no longer referenced here, so that import goes.

Slot 3 must stay exactly as it is, because the constructor reads the bindings array by index. I keep the dirty-flag mask and the title value expression unchanged. The callback.ClickHandler package needs a check that it exists and still provides the ClickC… nested interface CardListBinding implements. I also need to confirm that R.id.guideline resolves. I should look at whether the old TextBindingAdapter.setText did anything beyond plain TextView text setting. If it did, the title label's behaviour could change. A test should inflate the card list, bind a title from the view model, check the label text and the guideline lookup, and confirm clicks still reach the handler.